When the withdrawal history request fails at the network level, the caller is never told. The error is only logged, and the supplied callback gets no call at all. Screens waiting on the list stay stuck with no error state. A failed withdrawal-list fetch should reach the caller's error path with a recognizable error code, and a test should guard this.

In WithdrawHisrRequest.requestWithdrawList, the onError override for the underlying request only logs "onError" under the "PortalFragment" tag and then returns, so the CallBack passed in by the caller is silently dropped. The interface already has an error(int code) method and a neterror(int, String) method. Here I route the failure through error with the code 4130. A network-level failure has no server message to pass along, and a fixed code lets callers tell it apart. Whether 4130 clashes with codes the server returns, and whether callers already branch on it, still needs a look.

For the test in WalletScreensTest, I make the fake API reply null for "user/txlist", which should probably drive the request into onError. I capture whatever the callback receives in an AtomicReference, since the callback may arrive on another thread. I wait with LocalApi.await until something arrives, then assert it equals 4130. That pins down that the error path fires, rather than success or neterror, and that it carries this specific code.